The stabilizing settings adapter reaches the application singleton through `StabilizerApplication.instance`. It needs to use the same accessor as the other settings screens, which now go through `StabilizerApplication.getInstance()`. Until it does, the settings list and its on/off toggle for `isInitialized` cannot build or behave reliably alongside the rest of the app.

Today `StabilizingSettingsAdapter` reads `StabilizerApplication.instance` in several places. It reads it to decide the row text from `isInitialized`. In the first row's click handler it reads the current value, sets the button's selected state, and writes `isInitialized` back from `btnOnOff.isSelected`. `ShaderSettingAdapter` is being moved to `getInstance()` for `shaderMode`, so this adapter should use the same accessor. Otherwise it may no longer compile, or it may reach the singleton through a different path than its neighbours.

I will swap every `StabilizerApplication.instance` reference for `getInstance()` and change nothing else. The toggle keeps its current logic: only position 0 acts, the selected state flips, and the flag follows it before the bitrate preference is read. I still need to check that `getInstance()` returns the same object that `instance` did, so the flag is shared with other screens. A test should confirm that tapping row 0 flips `isInitialized` and the button state together, and that tapping any other row leaves both unchanged.